The settings menu test skips the "帮助" (help) row. It says that row belongs to the voice area's page and asserts nothing for it. So a broken or miswired help row would go unnoticed. The test should tap every row, including help, and check that the expected help page opens, the same as it does for the other rows.

Right now menuRowsOpenTheirPagesAndBluetoothOnlyWithLe builds an array of expected page classes for the menu rows, with no Bluetooth LE, and puts null in the slot for the help row. The loop taps a row, checks the class of Boot.top() and goes back, but only when the entry is non-null. So the help row is counted in rows.getCount() and never exercised. The fix is to name the speech help fragment, F_Speech_help, as the expected page for that slot and import it. That leaves no null entries, so the guard is dead code and I can drop it. Every row is then handled the same way.

I could keep the null check as a general escape hatch. But leaving it invites the same silent skip to creep back in later. The test should fail hard if any row stops opening its page. The comment about row 5 goes too, and only the note about Bluetooth being absent stays.